Several screens in the app (the main fragment, main activity, settings, setting detail and device discovery) listen for the Bluetooth service's connection, service-discovery and data broadcasts by typing out what look like the action and extra names as hand-written strings. These do not necessarily match what the service actually sends, so the screens probably miss connect, disconnect and data events and never read the device's frames. Every screen should match the exact action and extra names the Bluetooth service defines, so events and payloads arrive reliably and cannot drift apart again.

Right now the broadcast receiver in this fragment compares the incoming action against literals such as "LFBluetootService.ACTION_GATT_CONNECTED" and "LFBluetootService.ACTION_DATA_AVAILABLE". It reads the payload with getByteArrayExtra("LFBluetootService.EXTRA_DATA"). The IntentFilter registered further down is built from the same four literals. These strings look like the source text of a field reference rather than its value. Unless LFBluetootService's fields happen to hold exactly those strings, the filter never matches the service's broadcasts. Even if an action did match, the extra lookup could still return null. That would leave rawValue null and skip the 4-byte and 6-byte frame parsing entirely.

The fix I want is to refer to LFBluetootService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly, both in the filter and in the receiver's comparisons. The code also suggests the opposite route: make the service broadcast these literal strings. I don't want that. It keeps five copies of each name spread across screens, and any typo or later rename silently breaks a receiver. With the service's fields as the only source, a mismatch becomes a compile error. I'll keep constant.equals(action) as the comparison form, which stays fine when action is null.

The same pattern appears in MainActivity, SettingActivity, SettingDetailActivity and DiscoverActivity. DiscoverActivity also listens for ACTION_START_SCAN, the password-request actions and ACTION_BLE_CODE_OK, so those move to field references too. SettingDetailActivity needs an import of com.lantetia.eswing.bluetoothcore.LFBluetootService. I still need to check which of the other classes already import it and whether the service declares every one of these fields as public. The Log tag and message strings that merely mention these names only affect log output, so I leave them as they are.

A test should send a broadcast using the service's own ACTION_DATA_AVAILABLE with a byte array under EXTRA_DATA. It should then check that the fragment's receiver gets it and parses a valid 4-byte frame (0xFA, id, value, 0xAF) and a valid 6-byte 0xE4 frame. It should also check that an intent with no extra is still ignored, since SettingDetailActivity notes that signal-strength readings arrive under the same action with no bytes. A second check should confirm that a GATT disconnect broadcast reaches SettingActivity's receiver and clears isConnect.